The NVR PTZ control fragment still binds its views and its touch handler through the secondary `R2` resource class. The rest of the project is moving off `R2` and onto the regular `R` class, and fragments and activities that still point at `R2` hold that move up and may stop the build once `R2` is no longer produced. The PTZ fragment should use the standard resource IDs. The focus and zoom frames, labels, plus/minus buttons and the PTZ view must still bind, and the four focus/zoom buttons must keep reacting to touch as they do now.

Right now `NVRPtzOperFragment` imports `com.zendevo.zendevo.R2` and takes every ButterKnife annotation argument from it. That covers the `@BindView` fields for `fl_ptz_focus`, `fl_ptz_zoom`, `tv_ptz_focus`, `tv_ptz_zoom`, the four `imgbtn_ptz_*` buttons and `live_video_ptz_view`. It also covers the `@OnTouch` array on `onTouch`. The regular `R` is already imported next to it. So this file depends on two resource classes, and the `R2` one is what the project is dropping. The sibling screens (`NightVisionSwitchFragment_bpi`, `AddGatewayConfigGuideSecActivity`, `AddFosNVRControl`, `NVRLiveVideoActivity3`) get the same treatment, so the fix is to bring this file into line with them.

The fix is mechanical. I drop the `R2` import and point each annotation at `R.id` under the same ID name. The names stay the same, so binding should resolve to the same layout views. I could have left an alias or kept `R2` just for this file, but that would keep the very dependency we are removing. Matching the other screens keeps things consistent.

There is one real precondition. Annotation arguments must be compile-time constants, so the `R.id` fields must be final in the module that builds this class. That is probably why `R2` was there to begin with. I still need to check the module type and build settings to confirm `R.id` values are constants there. If they aren't, this compiles in the other files but fails here. It is also worth checking the body of `onTouch`. If it switches on `v.getId()` against `R.id` values, it already lines up with the new annotation IDs. If anything in that body still names `R2`, it has to change too. `AddGatewayConfigGuideSecActivity` already uses `case R.id.back_icon`, so that pattern works in at least one place.

To verify, the module should compile with no remaining reference to `R2` in this fragment. Opening the PTZ screen should bind all nine fields without a missing-view error. Pressing and releasing each of the four focus/zoom buttons should still reach `onTouch` and send the same PTZ commands as before. Its comment says exceptions are swallowed and false is still returned, and that behaviour should stay untouched.